Running a test, or a SQL report in the report panel, probably reports failure even when the query and row processing finish normally. Separately, if writing the Excel workbook fails, the workbook is never closed, so the output file may stay locked or open. Both should behave correctly.

In RunTestPanel the method loops over resQuery and then closes the result set and statement. Nothing in that path sets ret, so it probably keeps its starting value, which looks like a failure code. Callers then cannot tell a clean run from a failed one. The fix is to set ret to 0 right after the loop finishes, before the closing code runs. The value is then set only when processing actually got through the loop. An exception thrown earlier skips the assignment. SqlReportPanel has the same pattern with its result variable, so it needs the same assignment after its loop and before rs.close().

In the workbook block, write() and close() run one after the other. If write() throws WriteException or IOException, close() is skipped and the workbook stays open. The comment says write must come before close, and I keep that order. I wrap write() in a try with close() in a finally, inside the existing catches. close() then always runs, and the catches still handle failures from either call. If both write() and close() throw, the exception from close() replaces the one from write(), which I accept. A test should check that a successful run returns 0, that a failing query does not, and that the workbook is closed when write() throws.